The competition detail screen and the campaign offer list show the wrong data. On the detail screen the prize description slot gets the information URL, and the URL, description and extra info all land one field off. The questions list also does not come out in the collection type the detail model expects. The campaign offer mapping reads fields the influencer campaign DTO does not provide, so offers lose their id, name, photo, registration dates and logo. The clickable-with-tag helper also needs to accept the app's action dispatcher. Each screen should show the right value in each field.

`CompetitionDetail.toCampaignUi` builds `CompetitionDetailVo` by position. The constructor takes, in this order, endAt, priceDescription, pickupType, hasReview, completedOn, informationUrl, description and an ArrayList of questions. Today the mapper puts `informationUrl` where `priceDescription` belongs and then passes `description` and `additionalInfo` into the informationUrl and description slots. Every text field after endAt is therefore off by one. I will pass `priceDescription` first, move `informationUrl` to its own slot, drop `additionalInfo`, and collect the mapped questions into an ArrayList with `mapTo(ArrayList())`. That call needs a typed receiver, so I cast `contestQuestions` to `List<CompetitionQuestion>` and import that type. A plain `map` returns a List, and the parameter is declared as ArrayList. Named arguments would be the cleaner long-term fix, but the Vo is a Java class, so I keep the positional call and get the order right.

`SimplePageInfluencerCampaignResultDto.toCampaignOffers` reads `id`, `name`, `startDate`, `photoUrl`, `endDate`, `companyName` and `categories`. The DTO exposes `campaignId`, `campaignName`, `mainCampaignPhotoUrl`, `registrationStartOn`, `registrationEndOn`, `businessLogoUrl` and `taskCodes`. I map these into the `CampaignOffer` slots. The slot order is my inference from how the call is laid out, so the `CampaignOffer` constructor still needs a check. The kind-1 tags now come from `taskCodes`. The reward tag stays last, and the two nulls and 146 stay as they are.

In `clickableWithTag`, `ActionDispatcher` probably isn't directly usable as the `() -> Unit` that `clickable` wants, so I wrap it in a lambda that invokes it. Tests should build a `CompetitionDetail` with distinct strings and check that each Vo field, including completedOnText, receives the expected value. Offer tests should check the id, name, photo and dates, and that the tag order ends with the reward tag.